When paging through a filtered section (for example, posts tagged "weather"), asking for a page beyond the last one makes WordPress reply with an "invalid page number" error. The app then shows an error. It should treat that reply as an empty page, meaning the list has ended normally.

In getSectionPosts, any unsuccessful response is logged and turned into Resource.error, with the code and message built into the text. WordPress answers a page past the end with HTTP 400 and the code rest_post_invalid_page_number. So reaching the end of a short filtered list looks the same as a real failure. I could special-case status 400, but that would also hide genuine bad requests. Instead I'll parse the body with the injected errorParser. Only when the result is non-null and reports isInvalidPageNumber will I post Resource.success with Collections.emptyList() and return early. Every other failure, including a body that can't be parsed and comes back as null, still produces the existing logged error.

The repository's constructor therefore needs the error parser, and the Dagger factory wiring follows from that. The test should stub OkHttp to return that exact 400 JSON for page 3 of a tags/weather filter. It should assert SUCCESS with zero posts.